The player class casts `mediaSession` to `MediaSessionCompat` every time it passes the session to `MediaButtonReceiver.handleIntent` or builds a `PlayerNotification`. These casts are redundant, and the compiler probably flags them as warnings. They also make the code look as if the session's type were uncertain. Remove the noise so the code reads cleanly and builds without these warnings, with no change in behaviour.

`ExoPlayerDMH` forwards media-button intents through `MediaButtonReceiver.handleIntent(mediaSession as MediaSessionCompat, intent)`. `updateNotificationForPlay`, `updateNotificationForPause` and `updateNotificationForStop` each build `PlayerNotification(context, mediaSession as MediaSessionCompat)`. I expect `mediaSession` is already declared or inferred as `MediaSessionCompat`, so the explicit casts do nothing. That is probably where the "no cast needed" warnings come from. The declaration still needs a look to confirm it is non-null and of that exact type. If it were nullable or a supertype, dropping the cast would either fail to compile or quietly change semantics, because the cast would throw where a plain reference would not. I'm not touching the cast in the crash log line, `intent.extras?.get(Intent.EXTRA_KEY_EVENT) as KeyEvent`. That one genuinely narrows from `Any?`, and the comment above it relies on it failing for a missing or wrong extra.

The straightforward fix is to pass `mediaSession` directly at all four sites. I'm not introducing a local variable or changing the property type, because neither is needed. Nothing else in the class has to change, since the callees receive the same object. Behaviour should stay identical, so I'm not adding new tests. A successful compile shows the types line up. Existing checks that media-button intents are handled and that play, pause and stop notifications update should still pass.